The camera filter fragments, the Canny screen among them, do not build at the moment. Each one imports the wrong navArgs helper and calls ProcessImageAnalyzer and the view models through names that no longer line up. The app should compile again, with every filter screen showing its live processed preview.

The Canny fragment today imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds its ProcessImageAnalyzer with a setBitmap argument and fills params from cannyViewModel.getParams(). The fragment-level navArgs delegate is probably the one I need here. The analyzer's bitmap callback is being settled as onBitmap, and the view models expose params as a property. Across the fragments the named arguments have drifted, with setBitmap, onAnalyze and opencvSetParams all in use. Each of those breaks against a single constructor signature. So I'm changing the import, renaming the argument to onBitmap and reading cannyViewModel.params directly.

I'm keeping the named arguments rather than passing them by position. That makes the call read the same as the other fragments and show up quickly if the signature moves again. Matching fixes touch Dilate, Erode, Threshold and GaussianBlur, and RgbExtraction had the wrong Args class. I still need to check that CannyViewModel actually exposes params. The _binding?. guard for frames that arrive after onDestroyView stays as it is. The real test is a clean build, then opening the Canny screen and seeing frames arrive and the sliders change the edges.